The native video view never answers Dart's method calls. A Dart `await invokeMethod(...)` on the video channel never finishes, even for methods the view handles. Methods it does not know get no "not implemented" reply either.

"stop" also releases the player, so a later "play" on the same view cannot play again.

Every call should get an answer: success for handled methods and not-implemented for anything else. Playing again after stop should work. The test host needs to be able to check both.

Today the test host can only fire calls through `send`, which goes through `dart.invokeMethod` with no result handler. Tests have no way to tell whether the view replied, replied with an error, or stayed silent. That silence is the bug I want the tests to catch.

`playThenStop` also writes its 300 ms WAV inline and keeps the file in a local. A test that wants to play the same clip again after stopping cannot reach it.

I'll move the WAV into a lazily built property on the host that holds its file URI. It is written once per host, and both `playThenStop` and a follow-up "play" can use it. `playThenStop` keeps its output lines, built from that property.

For replies, I'll add a helper that sends a `MethodCall` on "com.flutter.video" through `link.dartSide`, mirroring how an awaited Dart call reaches the view. It passes a `MethodChannel.Result` that records the outcome as a short string: "success:" plus the value, "error:" plus the code, or "notImplemented". The reply starts as "none", so a call that is never answered shows up plainly instead of looking like a success. Reading the reply right after `send` assumes the in-memory messenger delivers the handler's answer synchronously. That is probably the case here, but it is worth confirming, or an async reply would read as "none".

The view itself has to change to match. After handling a known method it should call `result.success(null)`. An unknown method should get `result.notImplemented()` and return before that. "stop" should only stop the player and leave releasing to `dispose()`, so a later "play" can reuse it.

The tests should pin down the following. "preview" answers "success:null". An unhandled name like "pause" answers "notImplemented". After play-then-stop, the seen messages are still init, playChanged true, then false, and the state is idle. A second "play" of the same WAV reaches `isPlaying`. The unplayable-URL case should still report nothing beyond init.